The confirmation dialogs in the beauty panel (the download-failure notice, the "not enough space" notice and the prompt about continuing on mobile data) are built on the older generic confirm dialog. Because of this, they do not behave like the other camera dialogs when the user works the device with its key commands. I want these three dialogs to use the same key-aware confirm dialog as the template-lack screen. Back should still dismiss each one, and the titles, messages, button label and callbacks should all stay the same. The goal is for key handling to be consistent wherever a confirm prompt appears.

Right now BeautyDialogFragment builds all three prompts through BaseConfirmDialog.Builder, imported from the template lack package. showDownloadErrorDialog and showArmNotEnoughDialog set a title and a message, make the dialog cancelable, and attach onNoOpDismissed as the confirm listener. promptMobileNetwork sets only a message. It routes cancel to onMobileNetworkDenied and uses a confirm button labelled template_lack_continue_download, which calls onMobileNetworkAllowed with the caller's callback. Each chain ends with applyStyle() before build() and is shown on the child fragment manager under the class's simple name.

The underlying problem is that this builder knows nothing about the camera's KeyCommand flow. Other dialogs in the camera area are moving to KeyCommandConfirmDialog from the camera dialog package. The template lack dialog is already switching its own mobile-network and network-error prompts to that class. Leaving the beauty panel on the old class would give two confirm dialogs that react differently to the same keys.

One alternative would be to keep BaseConfirmDialog and intercept keys inside this fragment. That would copy logic the shared dialog already owns, so I'd rather swap builders. The new builder uses different names for the same ideas. setDismissOnBack(true) takes the place of setCancelable(true), setConfirmAction replaces setConfirmListener, setCancelAction replaces setCancelListener, and setPositiveAction replaces setConfirmButton with the same string id and lambda. The new builder has no applyStyle() step, so I'll drop it. I should probably check that the new dialog applies the expected styling itself. I'll keep the outer cast to KeyCommandConfirmDialog.Builder, because setTitle and setMessage probably return a parent builder type and the chain needs the concrete type back before build(); I'll confirm that against the class.

The behaviour has to stay exactly the same. Back must still dismiss all three dialogs, and the error notices must still do nothing beyond closing. In the mobile-network prompt, cancel has to reach onMobileNetworkDenied, and only the positive action may invoke the callback through onMobileNetworkAllowed. The show tag and the child fragment manager stay as they are. Once the old import goes, I also need to check whether anything else in the project still uses BaseConfirmDialog. The template lack dialog's use is being replaced in the same sweep, and any remaining callers need a look.

A test should open each of the three dialogs and check that a back press dismisses it. For the two error notices, confirming should only dismiss. For the mobile prompt, the positive action should run the supplied callback once and cancel should take the denied path without calling it. The positive button should still show the continue-download text.